TimePickerHelper configures and shows its time picker through single-letter calls such as e, n, f, q and u. It is unclear what each call does, so the settings cannot be checked or changed safely. The helper should call the picker library's named methods instead, as the credits record screen is also being updated to do. Every setting must stay the same: the cancel and confirm labels, text sizes, title, outside-tap cancel, non-cyclic wheels, dialog mode and show.

Right now the helper builds the picker with calls like e(...) and n(...). The nearby Chinese comments point to cancel and confirm for those two, and q(...) carries the select_time title. After e(...) and n(...) come f(18) and p(20), and after q(...) come l(true), c(false), b(false) and d(true). Then build() is called, j() returns the ViewGroup whose buttons get restyled, and u() shows the picker. Apart from the commented ones, I can only infer each meaning from its argument and its place in the sequence. I map them onto the library's named builder methods: setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), setTitleText, setOutSideCancelable(true), isCyclic(false), isCenterLabel(false) and isDialog(true). On the picker, j() becomes getDialogContainerLayout() and u() becomes show(). CreditsRecordListActivity is moving to TimePickerBuilder and TimePickerView in the same way, so both call sites end up on one API.

Each argument has to stay exactly as it is, and the order matters too. isDialog(true) must run before build(), or the dialog container used by the button-restyling try block may not exist. The imports and field types in this file probably need the same update, which still needs a look. A test should open the picker and check four things: only year and month columns appear, the title and the cancel and confirm labels are correct, a tap outside closes it, and the wheels do not wrap. It should also check that the container lookup returns a non-null view, so the restyling still runs.